In MscRecognizer's message handling, the cases that take a pending MscMessage from msg.obj use a roundabout conditional that casts null to MscMessage. It reads as if it guards something, but it does not. I want it written plainly, with the same behaviour, so the handler is easier to follow.

In cases 2 and 5 of the handler, the code assigns this.pending through a ternary. If msg.obj is non-null it is cast to MscMessage; otherwise the result is a null cast to MscMessage. In Java, casting null to any reference type gives null, so the ternary does exactly what a single cast of msg.obj does. The null check right after, "if (this.pending != null)", already covers the missing-object case. The one thing the ternary could seem to change is a ClassCastException when obj is some other type, but both forms cast the non-null value the same way. Behaviour stays identical, including how a null pending skips onAsrBegin and the audio write.

The same cleanup of redundant null casts is probably being applied in other player and login code. Those cast nulls only picked an overload, or are simply unneeded. Here, no overload depends on the cast. A test should confirm that case 2 with a null obj calls nothing, and with a valid message calls onAsrBegin with its data and extra.